When the game's activity is replaced, for example recreated, the banner container stays attached to the old activity's window. Showing the banner again on the new activity does not bring it over, so it never appears. The banner should follow the game onto the new activity whenever it is shown again.

Today GetBannerContainer creates the static FrameLayout once and adds it as content to whatever OnlineSDKAdApi.getActivity() returns at that moment. Every later call only makes it visible again. MSG_SHOW_BANNER likewise only sets visibility, and only if the layout exists. Once AdApi.setActivity points at a fresh activity, the container and its banners are still parented inside the old decor view. I want to keep the single shared container and not rebuild it, because banners already added to it would be lost or need reloading. So when the container's root view differs from the current activity's decor view, I detach it from its parent if it has one and add it as content to the new activity. MSG_SHOW_BANNER can call GetBannerContainer in place of setting visibility directly, so it gets the same move.

In BannerTest, after the existing refresh check, I build a new UnityPlayerActivity with Robolectric and hand it to AdApi.setActivity. I then call AdApi.showAd(again, "20") and wait until the container's root view is the new decor view. The test asserts that the banner is still parented to the same container, and the existing closeBannerAd step follows unchanged.